LEHideAndSeek still implements the old action-result listener interface and its onViewAction callback, while other layout elements such as LEQuizz use ActionListener. It should follow the same listener contract so generic actions reach it the same way and the project compiles consistently.

LEHideAndSeek currently implements ActionResultListener<Map<String,String>> and overrides onViewAction(View, AveGenAction), which builds a Runnable to handle the action. Other layout elements have moved to ActionListener, where generic actions arrive through performGenAction and results through onActionResult. LEQuizz, for example, renamed onViewAction to performGenAction and onActionResults to onActionResult. If this class stays on the old interface, dispatch that targets ActionListener will probably not reach it, or the class will fail to compile once the old interface goes away.

I'll switch the import and the implements clause to ActionListener<Map<String,String>> and rename the method to performGenAction, keeping the final modifier and its body. I still need to check whether this class overrides an onActionResults method that must become onActionResult. I also need to check whether any callers invoke onViewAction on it directly. A test should confirm that a generic action sent to LEHideAndSeek through the ActionListener path still runs the same handling as before.